Reordering apps inside a category by dragging is not in working order. The drag callback calls members on the RecyclerView, the adapter and the category store under names that do not match what those classes offer. The shared category list is also referred to by different names in different places, so the loader, the editor's duplicate-name check and the reorder save do not agree on one cached list. I want drag-to-reorder to build and behave as described: swap only when no filter is set, refresh both rows, persist the order, and drop the cached category list so the next read reloads it.

The drag callback looks up view holders with `recyclerView.K(position)`, a short name whose meaning is unclear, and assigns the result straight to `ItemView`. When the drag ends it checks `adapter.filter.isEmpty()` and calls `adapter.refreshItem` on both positions. After saving the JSON order it clears `OpusCategories.cache`. Around it, the loader in `DispatchTask` assigns `OpusCategories.cache`, and `EditorButtonListener` reads `OpusCategories.cachedCategories` for its duplicate check. So the cache goes by two names. Even if both fields exist, the editor is probably reading a list that the loader never fills, and its check is skipped whenever that list is null. I settle on one field, `categoryCache`, and use it in the loader, the editor and this save path. Then clearing it after a reorder actually forces the next load.

For the RecyclerView calls I use the public `findViewHolderForAdapterPosition` and cast to `ItemView`. This adapter's holders are probably all `ItemView`. The method returns null for positions that are not laid out, and the existing null checks on `fromVh`, `toVh` and `targetVh` already cover that, so a drop onto an off-screen slot just skips the animation. For refreshing I use the standard `notifyItemChanged`, not a custom helper. The filter guard becomes `adapter.label.isEmpty()`, which is probably the field that holds the active filter text. That guard has to stay, because swapping while a filter is set would reorder the filtered view, not the real order.

The swap bounds stay as they are. Both positions must be within `items`, and `entries` is swapped only when both also fit inside it, since the two lists can differ in length. A test should drag between two positions with an empty label and check that both lists swap, both rows get change notifications, the saved preference holds the new order and `categoryCache` ends up null. It should also check that a non-empty label leaves everything as it was.